DeferredDialogScreenModel is a @Parcelize data class whose three optional text fields have the type DeferredText. The Parcelize plugin can't generate parceling code for that type, so the module doesn't compile. The model needs to build again and still be parcelable, with no change to its public shape.

Right now descriptionText, positiveButtonText and titleText are plain DeferredText? properties. DeferredText probably isn't Parcelable or Serializable, so Parcelize has nothing to generate for them and errors out. The other Parcelize models in this batch hit the same problem with Map<String, Any> and Any fields. The lightest fix that keeps the constructor and property types unchanged is to mark each field's type @RawValue. Parcelize then falls back to writeValue/readValue at runtime. The alternative would be making DeferredText itself Parcelable, which reaches into the deferredresources library, so I'm not doing that here.

The catch is that @RawValue only moves the failure to runtime. Null values are fine, but a non-null DeferredText that Parcel.writeValue can't handle will probably throw when the model is written. I need to look at how the dialog screen model actually gets passed between components. A round-trip parcel test should cover the all-null default model, plus at least one real DeferredText, to show which cases work.